Parameter null checks across the codebase call a helper through an unclear alias (`Bb.Intrinsics.g`, `Bb.l_2.g`), not the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That hides what the checks do and ties the code to an odd package. They should use the standard runtime call everywhere, so they read clearly and behave consistently.

Today `AttachmentState` imports `Bb.Intrinsics` and calls `Intrinsics.g` on `context` and `style` in its constructor and on `view` in `showAttachMenu`. Many other classes call `Bb.l_2.g` or an imported `l_2.g` the same way. Each passes the value and a name string, which matches the signature of Kotlin's `checkNotNullParameter`. The names are unclear and the form varies from file to file, so readers can't tell these are null-parameter guards. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave arguments and call order as they are.

Where a file imported the alias, I'll swap the import. Where it used the fully qualified `Bb.l_2`, I'll write the full Kotlin name. Keeping the same name strings keeps any thrown message stable. Other files likely use the alias too and still need a search. A test should check that a null `context`, `style` or `view` still fails fast and names the parameter.